The sync behaviour (sync now from the list or start screen, the background alarm, unread notifications) has no tests. New sync tests need to read the titles the feed list shows, just as the feed list tests do, without copying the helper that does this.

FeedListTest has a private titles(FeedList) helper. It walks the list adapter, casts each item to Article, and joins the titles with spaces. The sync tests I am writing need exactly this to check that the list refreshes after a sync. A second copy would drift from the first, so I am moving the helper into AppTestCase as a protected static method with the same body. FeedListTest then calls the inherited version unchanged, and I drop its now-unused Article import.

The other shared pieces go into AppTestCase alongside it. These are the mock server that serves the feed and settings through the proxy properties, and an @After that puts the proxy back the way it was found. LaunchTest's inline server setup moves there too. FeedListTest keeps its bold and shown helpers. The existing FeedListTest assertions on titles should still pass unchanged, which confirms the move did not change how titles are joined or trimmed.